SingleLiveEvent forces every value to be nullable, even when the event type is non-null. Observers of a SingleLiveEvent of a non-null type still receive a nullable value and need null checks or casts. The event's value type should match the declared type argument exactly.

SingleLiveEvent<T> extends MutableLiveData<T?>, and its observe override takes Observer<in T?>. So any SingleLiveEvent<Foo> hands observers a Foo? even when callers only ever post non-null values. That spreads null handling into every call site. The cause is the hard-coded question mark on the supertype's type argument. I would rather let T carry its own nullability: extend MutableLiveData<T> and change the observe signature to Observer<in T>. A caller who really wants nullable events can write SingleLiveEvent<Foo?>.

The observe override has to change along with the supertype, or it no longer overrides anything. The mPending flag logic and the multiple-observer warning stay as they are. Anything else in the class that names T?, such as a setValue override or a call() helper that posts null, probably needs to be updated too. Existing call sites and observers that rely on nullable values need a look. A test should check that a non-null event is still delivered once and only to the first observer.